In the store item list, rows for items of kind 2, 3 or 17 whose text does not resolve to a known item keep whatever icon the recycled row showed before. So an unrelated icon sits next to the amount. Such rows should show no icon and keep showing the amount.

In getView, for kinds 2, 3 and 17, the adapter looks up the item from its text via DataCache and sets holder.icon from the mini image path. If that lookup throws UnknownItemException, the catch only prints the stack trace. The code then goes on to set holder.count. Because the holder probably belongs to a recycled view, holder.icon still holds the bitmap from the last item drawn in that slot. The comment even describes this as "leaves the previous icon".

The fix is to clear the image in the catch with setImageBitmap(null) and update the comment to say the icon is cleared. I am not adding a placeholder drawable, because nothing in the code suggests one exists. The amount is still formatted after the try block, so it is still shown. Other kinds take a different branch that I have not checked here. A test should reuse a view that first showed a known item, bind it to an unknown one, and assert that the icon has no drawable and the count text is set.